Empty-list defaults across the code go through an unclear shared value, `mq2.q`, which hides their meaning. In `LiveFollowViewModel`, both the initial screen state and the reset state should plainly start from an empty list, so readers can tell what the default is.

Right now `LiveFollowViewModel` builds its initial `LiveFollowScreenState` with `mq2.q` as the first argument. The refresh path does the same inside a compare-and-set loop: it reads `state.value` and retries `state.h(value, ...)` until the swap to a state with the loading flag set succeeds. The other files that change with this one treat `mq2.q` as an empty list, for example the missing-episodes default and the empty danmaku result. So I am replacing it with Kotlin's `emptyList()` rather than a new constant. The behaviour stays the same, and the intent is readable at a glance.

The other places that use `mq2.q` change to `CollectionsKt.emptyList()` alongside this file. Anything left that refers to `mq2` still needs a look, and probably a cleanup. A test should check two things: the initial state has an empty list with the flags false, false, true and count 0, and after the refresh starts the list is empty with the first flag true.